Two screens get the wrong collaborators from the view model factory. Download settings are handed a remote repository when they should read and write their policy from locally stored preferences. The library search screen gets a data repository when it needs connectivity status. Both should be wired correctly.

Right now case 26 builds DownloadSettingsViewModel with appComponent.createRemoteRepository() as its first argument, next to the worker manager, profile API and download DAO. Download policy is local user preference, so I'll construct a DownloadPolicyRepository over the preferences DataStore, obtained as appComponent.timeLimitApiLazy.get() cast to DataStore<Preferences>. The name timeLimitApiLazy is unclear, but the factory already pulls other collaborators by casting lazies and providers, such as networkRepositoryLazy to DownloadWorkerManager. So I'm keeping that pattern instead of adding a new accessor to the component. Similarly, the view model built just before case 91, with the library repository, search pager and sync repository, should get a ConnectivityMonitor from profileRepositoryProvider.get() instead of createDataRepository().

Both casts are checked only at runtime, and the DataStore one is unchecked because of generic erasure. If the provided objects don't implement those types, creation fails with a ClassCastException, or fails later on first use for the generic cast. I still need to confirm that both view model constructors already take these parameter types. A test should create both view models through the factory and check that construction succeeds and that the expected dependency types are injected.